When one of several file uploads fails, the activity-files send reports success. It hands back the original progress unchanged, so callers cannot tell that anything went wrong. A transfer that reports failure twice also sends a stray error to the global RxJava handler. Callers should receive the upload failure through the Single's error path so they can react, for example by retrying or warning the user. A duplicate failure signal should not cause extra error noise.

Right now the progress Single builds one upload Single per file and zips them. On zip success it adds the finished paths to `progress` and calls `onSuccess`. In the zip error callback it also calls `onSuccess(progress)` with the untouched progress, so the failure is swallowed. I'll have that error callback take the error and forward it with `progresSingleEmitter.tryOnError(error)`. The caller then gets the real cause, and nothing is raised if the emitter has already ended. I'm leaving the outer catch as it is, still emitting `onSuccess(progress)` on an exception. So the comment saying this Single never errors is no longer true, and I'll reword it to describe only that catch path. The zip comment also needs updating so it no longer says callers never see the failure.

In the per-file transfer listener, both `TransferState.FAILED` and `onError` can fire for the same transfer. The second `fileEmitter.onError` then goes to the global RxJava error handler. Switching both to `tryOnError` makes the first error win and quietly drops the second. Callers of the progress Single probably relied on it always succeeding, so their subscribers need checking for error handlers. A test should assert three things: one failing upload makes the progress Single error, with no paths added. FAILED followed by onError gives exactly one error to the subscriber and nothing to the global handler. All uploads succeeding still yields progress with the paths added.